On Android 12 (API 31) and later, notifications and alarms from the incident, practice and anger-log reminders break. Every PendingIntent must declare whether it is mutable, and the helper that is supposed to handle that actually ORs in a window-layout translucent-status flag, which means nothing to PendingIntent. Reminders should be created, shown and cancelled correctly on new Android versions and keep working unchanged on older ones.

Every PendingIntent in this receiver goes through AppUtils.addTranslucentStatusFlag: the content intent on code 0, the action intent on code 100 and the close broadcast on code 200. On API 31 and up, that helper ORs in WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. That constant is a window flag, not a PendingIntent flag. So the bits the platform requires, a mutability declaration, are probably never set, and an unrelated bit is passed in their place. That is probably why the code fails on S. The name and the Javadoc both talk about system bars, which shows the mix-up. I will keep the same shape, a version-gated helper that returns flags unchanged below S, but have it OR in PendingIntent.FLAG_IMMUTABLE. I will rename it addImmutableFlag so callers can see what it does. Immutable suits these intents, since nothing downstream needs to fill in extras.

The rename touches every caller: the practice and anger-log receivers and the schedule and cancel paths of the alarm helper. Cancel has to build its PendingIntent with the same flags as schedule so the two still match. AppUtils swaps its WindowManager import for PendingIntent. I am leaving FLAG_CANCEL_CURRENT on code 100 as it is. A test should check that on S and later the returned flags include FLAG_IMMUTABLE alongside the base flag, and that below S the input comes back unchanged.